The home screen test signs in and checks the articles, the activities, the mini-program tile and the notice bell. It does not check the activities' area button, which should open the area choice screen. It also does not check the digital membership card, which is now drawn with the member's status badge, number, QR code and the link to the air app. The sign-in steps are written inline, so other tests, such as the wallet registration walk that begins from MainActivity, cannot reuse them. I want these behaviours covered by tests, and I want the sign-in available to other tests.

Today the single home test does everything inline. It types a member number and a short password and checks that the form rejects it without calling the login endpoint. It then types a valid password, taps sign in, answers "Do not use" on the auto-login question, waits for the home destination, and dismisses the location question by its cancel text, which is looked up by the raw id 2131886181. After that it checks the home lists, the mini-program tile and the bell. The helpers `shownWith` and `waitUntil` are private, so no other test class can find a compose view by its dump or poll a condition.

The need comes from two directions. The membership card dialog now draws the tier badge, the member id chip, the QR code, the diamond lines and a text link to the air app, and it raises the screen brightness while open. Nothing pins any of that down. The wallet registration test is also being extended to walk a new member from MainActivity's sign-in, and it needs the same login sequence. Copying that sequence would mean two places to fix whenever the login form or the location question changes. So I will move everything after the rejected short password into a public static `signIn(activity, number, password)`. It types both fields, taps the button, declines auto-login, waits for home and cancels the location question. I will also make `shownWith` and `waitUntil` public. I will keep the short-password check in the test itself, because it is specific to this test. For that reason `signIn` types the number again, which is harmless. For the button label, `signIn` uses the styleguide's `common_retry` string, which is probably the same label the test holds in `signIn`. I should confirm that before relying on it.

For the area button, I tap the text `area_select_all_areas` on the home and idle the looper. Then I take the next started activity from the shadow and assert that its component class is `ModalHomeAreaSelectScreenActivity`. A null intent should fail with a readable message, so the assertion message is the intent's string form. This check is about the launch only. The modal's contents are out of scope.

For the card, I tap the content description `home_membership_card`. I then wait for a compose view that shows `home_card_open_air_app` and treat that view as the card. I assert it holds "ZENNICHI TARO" and "1234567890", and that its dump contains `card_badge_amc_description`. The QR code is produced by a loader, so its semantics appear late. Instead of asserting right away, I wait until the dump contains the QR caption string. I can only reach that string by its raw id, 2131886219, which is brittle, so a comment should say what the id means. The brightness callback is harder to observe here and I leave it out.

Ordering matters. The card check comes after the mini-program step and before the bell, reusing the same `home` view. I need to confirm that the dialog does not block the bell's tap in Robolectric. If it does, the card needs dismissing first.

The test's doc comment should describe the area choice and the card, so it matches what is now asserted.